Requests to the ILP service send an Authorization header whose decoded credentials have a space after the colon, so the password the server sees is " apiKey" rather than the key itself. This probably breaks authentication. The header should carry exactly "ilp:apiKey", as HTTP Basic auth expects.

The code builds the Basic credentials by formatting "%s: %s" with "ilp" and apiKey, Base64-encoding that as US-ASCII, and setting it as the Authorization header on the NSURLRequest. Basic auth splits user and password at the first colon and keeps everything after it. With this format the password gets a leading space, so a server comparing it to the real key probably rejects the request. The nearby comment says the credentials are the fixed user "ilp" plus apiKey, which also points to no space being intended.

The fix is to drop the space from the format string so it becomes "%s:%s". The Base64 step, the charset and the header name all stay as they are. Trimming on the server side would only cover up a malformed header, so that is not the right fix. A test should decode the header value and check that it equals exactly "ilp:" followed by the key, with no whitespace. It should also check that a key containing a colon still survives, since only the first colon separates user from password.